On the card purchase form, the price list of card values and the plays each buys is placed badly. Its left edge starts at the form's middle, and it carries a stray blank line at the end. Lay it out centred under the PIN field, with no trailing blank line.

Today the price list Label is built by appending "Thẻ … đ: … lượt chơi\n" for each pair from GameConfig.CARD_PRICE_BUYLIVES and CARD_LIVE_BUYLIVES, so the text ends in an empty line. The label is then placed with setPosition(getWidth() / 2, pin.getY() - 90). Its constructor sizes it to its pref width and height, so setAlignment(Align.center) only centres the lines within the label's own width and does not move the label. The whole block hangs off to the right of the centre, and the fixed 90 takes no account of how many lines there are.

I will put the newline before every entry except the first, so the text has no trailing line. I will size the label to its pref width and height, then place it at half the form width minus half its own width. Its top will sit 20 below the pin field, by subtracting its height from pin.getY() - 20. This way the gap stays steady whatever number of entries the config lists. A headless menu test could tap the card option and check that the label text has no trailing newline and that the label is centred.